After the financing SRP popover dialog is recreated, for example after a configuration change or process restore, tapping the link to the financing feed can crash the app. The tap should still open the feed and record the A/B click event. Losing the SRP tracking event in that case is acceptable.

Today the click handler on the popover runs inside requireActivity(). It opens the financing feed through userInterface.openFinancingFeed, then calls srpTracker.trackFinancingInternalLinkClick from SRP_POPOVER to FIN_FEED, then calls abTestingClient.track. srpTracker is a lateinit that is set only in the setup path that also assigns financingFlowTracker. The existing comment already says it lives only on this instance and is never restored from arguments. So on a recreated fragment the lateinit is unset, and the click throws before the A/B event is recorded.

Making the tracker survive recreation would mean making it restorable from arguments, and it probably isn't. So I'll guard the call with an isInitialized check on the property. Because the check runs inside the activity's apply block, I have to qualify the property reference with the fragment. The feed still opens first, and the A/B tracking still runs either way. I'll also reword the comment so it says the click simply goes untracked by srpTracker. A test should recreate the fragment, trigger the link, and check that there is no crash, that the feed opens, and that the A/B event still fires.